The base type adapter class is written against types with opaque short names (z41, q41, f41, w41, u41, h41, og3, p03), so it is hard to tell what an adapter writes to or reads from. Its read and fromJson methods also declare an odd set of checked exceptions (MalformedURLException, UnknownHostException and yh1) that says nothing about JSON. Anyone writing or calling an adapter has to guess the contract. The class should be expressed in terms of the standard Gson JsonReader, JsonWriter and JsonElement types, and should declare plain IOException. Behaviour must not change.

Right now TypeAdapter declares write(z41, Object) and read(q41). The read method throws MalformedURLException, UnknownHostException and yh1. toJson(Writer) wraps the writer in a z41. The String form of toJson builds into a StringBuilder through og3.E and rethrows any IOException as h41. toJsonTree writes into a w41 and returns its H(). fromJsonTree reads through a u41 built from an f41. nullSafe returns this when it is already a p03, and otherwise wraps it. The logic is fine. The trouble is that none of these names say what they are, and the throws clause on read and fromJson is misleading. The two java.net exceptions are just narrow IOException subclasses, and a JSON reader can fail in many other I/O ways.

From how they are used, the roles are clear. z41 and q41 act as the stream writer and reader. f41 is the tree element, and w41 and u41 write into and read from a tree. h41 is the unchecked wrapper for I/O failures. og3.E adapts an Appendable to a Writer, and p03 is the null-safe wrapper. So I will state the contract in the Gson types those roles match: JsonWriter, JsonReader, JsonElement, JsonTreeWriter, JsonTreeReader, JsonIOException, Streams.writerForAppendable and NullSafeTypeAdapter. read and fromJson will declare IOException. Keeping the short names and only adding comments would still leave every subclass and caller reading unclear types. The class javadoc and the method comments that name f41, w41, h41 and p03 need rewording along with the code.

Widening the throws clause to IOException changes the source contract. Callers of fromJson(String) or fromJson(Reader) that only handled the two java.net exceptions and yh1 now have to handle or declare IOException. Callers of toJson(Object), toJsonTree and fromJsonTree keep the same shape, because they already catch IOException and rethrow it unchecked. Overrides may still declare less than the base method. A subclass like the test's NamesAdapter can keep read with no throws clause, wrapping its own IOException in JsonIOException. nullSafe must still skip rewrapping when the adapter is already null-safe, so repeated calls never stack wrappers.

Every subclass has to move to the new signatures. ByteTypeAdapter becomes write(JsonWriter, Object) and read(JsonReader) throws IOException, using peek() against JsonToken.NULL, nextNull, nextInt, value, nullValue and getPreviousPath, and throwing JsonSyntaxException. Its comments that mention K() reporting 9, G(), q() and s41 need the same translation. Other adapters and callers across the project probably need the same treatment, and I still need to check them. The tests switch their imports and types too. The tree test used to compare against tree.a, and it can now compare the JsonElement itself with JsonParser.parseString's result.

The tests should pin down that behaviour is unchanged. NamesAdapter should round-trip a list that includes an escaped quote through the String form. The tree form should equal the parsed JSON and read back to the same list. For ByteTypeAdapter, 300 read inside an array has to fail with the exact message "Lossy conversion from 300 to byte; at path $[1]". Reading "\"x\"" has to fail with a JsonSyntaxException whose cause is a NumberFormatException.